In CustomResultActivity, the exposure-tracking code reads the visible range of the result list through LinearLayoutManager calls named p() and r(). These names are unclear, and they do not match the standard RecyclerView API the rest of the app is moving to. The code should use the readable, standard calls for the first and last visible positions, so it stays understandable and keeps compiling alongside the other screens.

The method in CustomResultActivity takes the RecyclerView's layout manager and casts it to LinearLayoutManager. If the manager is null it returns. Otherwise it reads two positions with manager.p() and manager.r(), and it stops reporting if either position is -1 or if the first is not less than the last. What p() and r() mean is unclear from their names. SearchActivity does the same visible-range read with findFirstVisibleItemPosition and findLastVisibleItemPosition, and the fragments use register/unregister and addOnScrollListener. The clean fix is to call the named LinearLayoutManager methods here too. That keeps the semantics and touches nothing else.

The -1 and ordering guards stay exactly as they are. One thing I notice is that the cast to LinearLayoutManager happens before the null check. A null cast doesn't throw, so that part is harmless. Other places that still call letter-named methods probably need the same pass. A test should check that no exposure is reported when the list is not laid out yet, that nothing is reported when first equals last, and that a normal scroll reports the expected range.